The trip screen exposes its string lookup and its view model through mixed accessor styles. Some helper callbacks call a string-provider function, others read a string-provider property, and the view model is reached through a separate function call. Every caller must remember which form applies, and the difference makes the code harder to read and to keep consistent. I want one plain property for localized strings and one for the trip view model, used the same way everywhere on the screen. All dialogs, snackbars, labels and view-model calls must behave exactly as they do today.

Right now the main trip callback reaches strings through `host.stringProvider().getString(...)` and once through `getFormattedString(...)` for the remaining-route text. It reaches the view model through `host.tripViewModel()`. Many branches depend on these calls. The driver-not-found dialog with its cancel and continue buttons uses them, as do the `ProgramErrorMsg` snackbars in several branches, the offers title that switches between `offers_empty` and `offers_not_empty`, the destination and profile panel buttons, and the review-panel hide notification. The sibling callbacks differ. `TripActivityCallback3` and `DispatchRunnable` read `activity.stringProvider` as a property. `TripActivityCallback2` and `DispatchingFunction` use the function forms. So the screen has at least two spellings for the string dependency.

No single call site is broken. The problem is that the activity offers several surfaces for the same two objects. I am making each one a single property, `stringManager` for strings and `viewModel` for the view model, and moving every caller to it in the same pass. I considered keeping the old accessors as thin wrappers that forward to the new ones. That would leave the mix in place and invite new code to keep using either form, so I would rather switch all callers now and delete the old forms.

Behaviour must not change, so the edit has to be mechanical. Every resource id stays as it is. The formatted remaining-route string keeps the same arguments in the same order: the formatted time from `PropertyFactory.formatTime` and the double value. The order of events in the review-panel branch matters too. There the view model's `onReviewPanelHidden(host)` is called only after the panel is detached and `reviewPanel` is cleared, and that sequence has to stay. The blank-message guard before `SendMessageJob` is launched has to stay as well, along with the fallback to `ProgramErrorMsg` when a message is null.

One point needs care. `tripViewModel()` was a function, so the new `viewModel` property must give back the same instance on every read. It must not build or fetch a fresh one. In the photo branch I read it once and then ask its `tripRepository` for the driver. In the send-message branch the same captured instance goes to both `CoroutineLauncher.launch` and the job. Those uses probably work either way. Still, code elsewhere that reads `viewModel` repeatedly, such as `activity.viewModel.order` in the cancel flow, assumes stable identity. The string manager needs the same kind of check: it should be the object the old provider returned, so formatting and locale handling stay the same.

The activity's own declarations need updating, along with every other file that touches these accessors. That includes the other trip callbacks, the dispatch runnable and function, and probably more helpers. After the change I will search the project for any leftover `stringProvider` or `tripViewModel` references, in both call and property form. I am dropping the old names, so the compiler will flag the call sites I miss, which makes the sweep easy to verify.

For tests, the main guard is that the screen compiles and keeps its visible output. A test should check that the add-time dialog gets the `driver_not_found` message, is not cancelable, and carries the cancel and continue buttons. It should check that the offers title follows whether the list is empty, and that a whitespace-only chat message launches nothing. It should also check that the review-panel path notifies the view model after clearing the panel, and that two reads of `viewModel` return the same instance.